Across the mod, pattern-matched casts of a Player to ServerPlayer bind the result to a variable named `server`. Examples are the locator item's sampling and scanning paths and the menus' permission checks. That name reads as if it were the MinecraftServer instance, which is confusing when the same methods also deal with levels and server-side state. It also invites mistakes when someone later needs the actual server. Every such binding should be renamed so it clearly denotes a player, and behavior should stay exactly the same.

In `LocatorItem`, both `sample` and `use` narrow the player with `player instanceof ServerPlayer server`. The code then passes that binding to `message(...)` and `scan(...)`. `sample` also binds `context.getLevel()` to `level` as a ServerLevel in the same condition. Next to it, a `server` variable that is really a player reads badly. Anyone scanning the method could assume `server` is a MinecraftServer and call something like `server.getPlayerList()` on it expecting server semantics. The same idiom shows up in the container menus' `canModify` helpers and in `OmniControl`'s tap, endpoint and rotate branches, so I want one consistent name everywhere.

I'm choosing `serverPlayer` because it keeps the type information visible. I could reuse the existing `player` binding after a plain cast, but in several places the code relies on the narrowed type, for example `serverPlayer.serverLevel()` and `mayBuild()`. The pattern variable is the idiomatic way to get that. A shorter name like `sp` would be less readable. In `sample`, every use of the old binding has to change: the three `message` calls for the technical block, the missing cell, and the TARGET ACQUIRED text. The `level.sendParticles` call is untouched because it uses `level`, not the player. In `use`, the guard `!level.isClientSide` stays, and only the binding and the argument to `scan` change.

There is no behavioral edge case. This is a pure rename, and pattern-variable scope is unchanged. I do need to make sure nothing else in these scopes is already named `serverPlayer`, which would cause a shadowing compile error. Other files that use the idiom probably need the same treatment, so a project-wide search for `ServerPlayer server` is worth doing. The existing tests should pass unchanged. A successful compile is the main check, and sampling, scanning and the permission-gated menu clicks should behave as before.